Code across the project uses the opaque alias `uk.b0_2.a` for Kotlin's unit value. The subscribe path in `ThreadSubscriptionApi` does this, and so do many lambda and composable bodies. Readers can't tell what it is. Every use should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches the rest of the code.

In `ThreadSubscriptionApi`, the subscribe path builds "/harness/client/chat/threads/{id}/subscribe" and runs it through `CommonHelpers.executeSuspend`. It then compares the result against `COROUTINE_SUSPENDED`. If the call actually suspended, the marker is passed through; otherwise the method completes with a local `unit`. Today that local is typed as `uk.b0_2` and read from the field `a`. What that type is remains unclear, but the surrounding comment and its use as the completion value show it acts as Unit. I'll retype the local as `kotlin.Unit` and read `kotlin.Unit.INSTANCE`.

The suspended-versus-completed branching stays exactly as it is. I'm only replacing the value, so callers should see no difference. That holds only if `uk.b0_2.a` really is the same Unit singleton, which is worth confirming before changing it.

The same substitution is needed in every `jl.*_2` implementation that returns `uk.b0_2.a`, including the composer bodies that call `X()`. Once no references remain, `uk.b0_2` can probably go, but it should be searched for first.

A test should subscribe a thread with a non-suspending client and check that the returned value is `kotlin.Unit.INSTANCE`. It should also check that a suspending client still gets `COROUTINE_SUSPENDED` back.